The dev tools test only covers the tour and fauna tools. The flying tool and the tree-chopping tool are also switched on by flag files in the game folder, but nothing checks that they register only when the dev switch is on, or that their first steps run. Nothing checks a tour flag that mixes in other kinds of command line either. I want the existing end-to-end dev tools test extended to cover all of these. A broken flag or a tool that silently does nothing should then be caught by the test, not found by hand during a dev session.

Right now the test writes two flag files before calling MelvaLorClient.init twice. The devtour.flag file holds keepmode, a comment and /weather rain, and devfauna.flag holds "3". The first init runs without the melvalor.devshots property and must leave every static listener list the same size. The second init runs with the property set. After it, the test expects two more MESSAGE listeners, one more END_SERVER_TICK listener (the message says DevFauna only, since there is no devchop.flag) and three more END_TICK listeners. It then ticks up to 70 times until the weather turns to rain. Once the loop ends it asserts that the player is a spectator.

I want DevFly and DevChop exercised by the same run. I'll write devfly.flag empty, because presence alone should switch it on, and devchop.flag with "1 vanilla place". That line probably asks for one tree, using vanilla trees and the place step. Both new names go into FLAGS so the cleanup after the test removes them along with the others. The registration counts change to match. END_SERVER_TICK grows by two, for DevFauna and DevChop. END_TICK grows by five: DevShots, DevWalk, DevTour, DevFly and DevChop. The MESSAGE count stays at two. I'll also add a "!/time set day" line to the tour flag. Having that line form in the file checks that it doesn't disturb the earlier keepmode, comment and /weather steps. The test still requires rain, a daylight cycle of false and "Set the time to 6000".

The spectator assertion needs rethinking. DevFly's first step switches the player to creative. If that happens before the loop stops, checking method_7325 once at the end could fail even though DevFauna did its job. So I'll sample spectator mode on every tick of the rain loop and accumulate it. The assertion then becomes "the player was a spectator at some point", which is what DevFauna promises. I'll raise the fauna duration from 3 to 9 seconds and update the "for 9 s" check to match. This probably keeps the spectator phase from ending before the tour finishes its steps. Either way, the accumulated flag doesn't depend on the exact tick.

After the rain loop I'll keep ticking, up to 150 more times, until "Creative Mode" appears in the output. Three things should be in the output by then. First, DevChop's placement message naming the target, a stone below and a loose grass_layer, given as Block{melvalor:grass_layer}. Second, "[chat] Set own game mode to Creative Mode" as DevFly's first step. Third, "There is no configured feature named minecraft:oak". That last one is the honest proof that vanilla mode really asked for vanilla trees. In this test world the vanilla configured feature is probably missing, so the command's error is the visible trace that the request was made.

The bounds of 70 and 150 ticks are caps, not expectations. Each loop exits as soon as its condition holds, and the first assertion after each loop reports the full output through out::toString so a failure is easy to read. One edge case: the "Creative Mode" text could in principle come from somewhere other than DevFly. That's why the DevFly assertion checks the full chat line, not just the loop's stop condition.

The flag readers themselves, wanted for each tool, are better pinned down by a small separate test. It should check that no file means no tool, and that a flag which exists but can't be read, such as a folder, still switches the tool on. That keeps this end-to-end test focused on registration and first steps.